The "Me" menu group row still gets its application context from the old `appcontext.AppContext`. Elsewhere in the app, code is moving to the consolidated `app.context.AppContext2` accessor. This screen should use that same accessor so the old context class can be retired. Nothing visible should change: error and warning tips must keep the same colors and icons.

In `GroupViewHolder`, the only use of the old context is resolving colors when the tips style is "error" or "warning". For "error" it calls `ContextCompat.getColor(AppContext.getContext(), …)` to make the title and desc `color_f7402d`. For "warning" it makes the title `black` and desc `color_ff9900`. Other files in the app are switching to `app.context.AppContext2`, some from this same `appcontext.AppContext` and some from an `app.context.AppContext`. I'll swap the import and the four `getContext()` call sites to `AppContext2.getContext()`. That keeps the holder on the same accessor as the rest of the migration and off the legacy package.

I could resolve the colors from the view's own context (`title.getContext()`). That would drop the global dependency entirely, but it is a larger behavioral change. It isn't needed for this migration, and the other files keep using `AppContext2` too. So I'll do a straight substitution and assume `AppContext2.getContext()` returns an equivalent application context, which is worth confirming. Text, visibility toggles and drawables stay as they are. The remaining work is to find any other references to `appcontext.AppContext` in the project. A quick check should show that a row with the error or warning style still renders the same colors.